The bidding rules read earlier calls in the auction through positional names like "first", "second", "third", "fourth" and "last" bid. These don't match the chronological order or say whose call each one is, so conditions such as the five-level response check are hard to verify. The rules should read in terms of each call's role in the auction, with identical behaviour.

In FiveLevelResponseConvention, isMajorFitShown checks getFirstBid for a two-club or one-level opening. isApplicable then checks getFourthBid for clubs, getThirdBid at level 4, and getLastBid as five clubs with order 5. A reader has to know that "fourth" is the opener's rebid and "third" is responder's first answer. The numbers suggest an order they don't follow, which invites wrong rule conditions. I map each accessor one-to-one onto a role name: getOpeningBid, getFirstResponse, getResponderRebid, getOpenerRebid and getOpenerThirdBid. I'd rather do that than reorder the numbered accessors, since renumbering would silently change the meaning of every existing caller. Role names also make the intent readable.

Only the names change. The comparisons stay as they are: two clubs or a one-level opening, level 4, level 5, order 5. The same sweep has to cover the other rules on the same base accessors, such as FourLevelJumpConvention, LimitRaiseRule and NotrumpSupportRule, and probably the base class that defines them. Tests should confirm that the same sample auctions still make each rule applicable or not, and produce the same bid.